The adapter that expands and collapses groups, sub groups and their items is hard to follow. Both loops that reinsert hidden children name their element `i`, which reads like an index and clashes with the `j` index inside the first loop. The row-divider check compares depth against a bare number. The login launch passes a bare request number that the dialog has to interpret. I want the adapter to read clearly, with named values and descriptive names, while expanding, collapsing and opening the login dialog behave exactly as before.

Expanding a header reinserts its hidden sub groups after the header's position. For each sub group that has hidden children, it clears every item's own invisibleChildren, so a later expand inserts those items already expanded. Expanding a sub group reinserts its items the same way. In both loops the element is called `i`. In the first loop an inner `j` index walks `i.invisibleChildren`, so `i` looks like a counter when it is really a list entry. I'll name it `sub` in the header path and `child` in the sub-group path. That names the level of the hierarchy without changing any insertion arithmetic. The comments about positions and the reset of nested hidden lists still apply.

The item view holder checks whether the next row's depth is `0`. It also checks whether the row is last while data has more than one entry. Two literals carry meaning here. The depth compared against is a hierarchy level, so I'll use the project's named depth value, depth1. Before swapping it in, I need to check that it holds the same number as the literal, or the comparison quietly changes. Every branch of that if/else currently sets ivEffect to GONE. I'm not touching those assignments, so the visible result of this block stays the same either way.

The login path starts LoginDialog with "REQUEST" set to `1`, alongside GROUP and SUB_GROUP. The dialog defines this code, so I'll pass its named constant, REQUESTCODE_REGIST_DEVICE. This needs a look in LoginDialog to confirm the constant exists and equals 1, so the dialog still takes the device-registration route. A test should expand a header, then one of its sub groups. It should check that rows appear in the same order and positions as before, and that a logged-in user still lands in the registration flow with the group extras intact.